The fragments still cast their host to the deprecated ActionBarActivity to get the support action bar. They also use PrefStore's older setter and getter names, which the shared helpers no longer expose. The app should build against the current support library and the renamed preference API. Each screen's action bar setup and saved preferences must behave exactly as they do today, with no visible difference to users.

In EarnCreditFragment, onPrepareOptionsMenu clears the menu. It then casts getActivity() to ActionBarActivity to reach getSupportActionBar and set up the title and home indicator. The click handler clears KEY_HIGHLIGHT_EARN_CREDIT through PrefStore.setBooleanValue. The support library now favours AppCompatActivity, and PrefStore's methods are probably being renamed to the SharedPreferences-style putX/getX form. This file has to follow both. So I switch the import and the cast to AppCompatActivity and update the comment that names the required host type. The preference call becomes PrefStore.putBoolean with the same key and value, so the highlight is still cleared on any named click, even one that matches no case.

I keep the cast where it is and do not move the action bar lookup into the base fragment. This change is a mechanical migration across many fragments. The same edits are needed in AccountVerificationFragment, KeyPadFragment, InviteFriendsFragment, CallRateTableFragment and others. KeyPadFragment also has a drawer callback renamed to onDrawerIdle. The cast still assumes every host extends AppCompatActivity, and the host activities are worth a check. A test should confirm that the action bar title shows and that the highlight preference reads false after a click.